Bullets misbehave when they hit things. A bullet that strikes a top spinner or a wall keeps checking other targets in the same update, so it can be cleared more than once. Each extra clear spawns another spark and may return the bullet to the pool twice. The turbine blade ray test also drifts the bullet's own collision points and offsets each point by the wrong amount. A bullet should be cleared exactly once per hit, and the ray test should sweep the unchanged points along the direction.

Right now `clear()` always spawns a spark, sets `active` and `visible` to false and hands the bullet back to the pool. Nothing stops a second call. In the collision pass, the top spinner and wall branches call `clear()` and then `onShot()`, and then the loop carries on. Later checks in the same pass can hit again and call `clear()` again. I want two guards. `clear()` returns early when `active` is already false, and the spinner and wall branches return right after `onShot()`. The early return alone would hide the repeat, but the bullet would still register hits on more targets after it is gone. The return alone would leave other callers exposed. A test should hit two overlapping targets in one update and expect one spark, one `onShot()` and one pool return.

In the ray helper, each step sets `temp` to `collisionPoints.get(j)` and adds `_direction * j`. That changes the bullet's real collision points in place. The shift also grows with the point index instead of the step `i`. I will read from the original points, write `original + _direction * i` into the `tempList` entry, and leave `collisionPoints` alone. I still need to check how `tempList` is built. If it holds the same `Vector2` objects as `collisionPoints`, writing through `tempList.get(j)` would change the originals anyway.

The blade comment claims speed (500, 0) gives 250000 steps. But the length is read after `nor()`, so it is the squared length of a unit vector. I am rewording the comment to say that and leaving the step count as it is.